The login API file no longer compiles against the shared config. The common WebPath now exposes its base address as a Kotlin property rather than a getUrl() method. The old utils.getBaseUrl() helper used to build the loginApp address is also going away in favour of the app's own endpoint definitions. Login, user-info lookup and app login must keep hitting the same endpoints with the same parameters.

Right now getLoginUserInfo and getUserInfo build their URLs by calling WebPath.getUrl() on com.brasavia.common.config.WebPath. loginApp builds its URL from utils.getBaseUrl() plus "/user/portal/loginApp". The common WebPath is moving to properties, as other callers like AppApplication show, where WebPath.url replaces getUrl()!!. So the two user-info calls simply become WebPath.url + the same path. For loginApp I want the app's own endpoint table, com.drabelia.c30Online.main.http.WebPath, to own the address. That table probably has a loginApp() builder, which still needs checking. Concatenating a base URL here again would duplicate knowledge the endpoint table should hold.

Both classes are named WebPath, so I import the app one under an alias, C30WebPath. The common one stays the unqualified name. That keeps the existing call sites readable. The utils import drops out. I should confirm that C30WebPath.loginApp() resolves to the same "/user/portal/loginApp" path on the same base. If it does, the query parameters and the response handling stay as they are. A test should check that all three requests go to the same URLs as before.